On the party locations map, a location whose marker icon fails to load never appears. The map silently leaves it out, so an admin can't see every saved location. Every location in the list should get a marker at its coordinates with its name as the title, using a standard pin when its own icon can't be loaded. A test should pin this down.

TrackingActivity's onMapReady loads each marker's image and adds the marker only inside the load-success callback. When the image load fails, nothing is added at all. When none of the icons load, a locations map with three points ends up with no markers. I'll give the Glide target an onLoadFailed override that places the marker with BitmapDescriptorFactory.defaultMarker(). Both paths will share one place helper so the position and title logic isn't duplicated. Markers are still added in completion order, and the camera still ends on the last one. An empty list still leaves the default camera.

For the test, I need a GoogleMap I can observe. The recordingMap proxy in ReportSelectionTest does that, so I'm moving it and argsOf into AppTestBase so PartyLocationsTest can use them. The test opens the list, taps ivMap, and launches TrackingActivity from the started intent. It waits for exactly three addMarker calls, then compares the set of (title, LatLng) pairs against the server's locations rows. I compare sets because completion order isn't deterministic.